The comment section of this fragment is harder to read than it should be. The loop that fills the score bars calls each score entry `i`, and a few lines later the item click handler uses `i` for a row index, so the same name means two unrelated things. The array of detail-page extras is named `map` although it is not a map, and there is a stray semicolon. Please tidy these names so the code says what it holds. Nothing visible should change: the bars and the detail page must behave exactly as they do now.

Right now, when the score data arrives, the fragment walks `data.datas` and, for each entry, sets at most one progress bar based on its `score`. A score of 2 goes to `my_progress4`, 4 to `my_progress3`, 6 to `my_progress2`, 8 to `my_progress1` and 10 to `my_progress`, and the bar's progress becomes `number`. The loop variable holding each entry is `i`. In the same block, `setOnItemClickListener` gets a lambda whose third parameter is also `i`, and there it is an index into `data.list`. The two scopes don't overlap, so nothing breaks, but a reader has to check each time whether `i` is an entry or an index. I'll rename the loop variable to `item`, because it holds a score entry, and leave the lambda's `i`, because an index is what `i` usually means.

The click handler builds an array of key–value pairs (`sid`, `userAvatar`, `nickName`, `evaluateContent`, `comNum` and the others) and spreads it into `IntentUtils.startActivity` to open `CommentContentActivity`. Calling it `map` suggests a `Map`, which it isn't. The pairs become intent extras, so `extras` is the honest name. The spread `*extras` stays, since the vararg call needs it. I'll also drop the semicolon after `var comNum=0`, which Kotlin doesn't need. The check that sets `comNum` from `children.size` when there are children stays as it is.

All of these are local renames inside one function. No other code refers to these names, so nothing else has to change. I'm not turning the `if`/`else if` chain into a `when`, even though it would read better. That would be a structural edit, and this pass is only about naming. There is no behaviour to test. The only thing to confirm is that the fragment still compiles and that the bars and the detail-page extras are exactly as before.